The shared UI helpers go by different names at different call sites. The outlined input field is called `render` in some places and `textField` in others. Plain text is `showText` in some places and `Text` in others. A card helper also sits under the text-field class as `show`. This makes screens like the transfer and payment-request forms hard to read, because nothing in a call says what it draws. Each helper should have one descriptive name, `outlinedTextField` for the input and `text` for plain text, used the same way in every screen. No screen's rendering or behaviour should change.

This content class builds two forms: a transfer form and a payment-request form. The transfer form draws its amount, recipient and note inputs with `TextFieldComposable.render`. The request form draws its amount, recipient and note inputs the same way. Plain text goes through `TextComponents.showText`: the "→ " recipient label in the palette's primary colour, the resolve error in the error colour with the caption style, and the "Shareable link" label weighted to fill its row. Nothing is broken. The trouble is naming. `render` and `showText` say nothing about what appears on screen, and other screens reach the same helpers under other names such as `textField` and `Text`.

The other screens make the mess worse. The earn sections call `TextFieldComposable.show` to draw what is really a card. So one class name covers two unrelated widgets, and one widget answers to two or three method names depending on the file. I want a single vocabulary: `TextFieldComposable.outlinedTextField` for the input, `TextComponents.text` for text, and the card moved to `CardComponents.card`. Someone reading the transfer form should see at a glance which calls are inputs and which are labels.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every screen. But it would leave exactly the duplication I am trying to remove, and new code would keep picking whichever name it happened to copy. Renaming every call site in the same change is more churn, but the result is unambiguous, and the compiler points out any site I miss.

The arguments are what I must not disturb. These calls pass long positional lists followed by trailing integer masks, such as 1573248, 12779520, 8224696 for the amount fields and 1573248, 12582912, 8257464 for the recipient and note fields. Those masks only mean the right thing if the renamed method keeps exactly the same parameter order. So every call keeps its argument list unchanged: the `TextFieldConfig(9, 123)` on both amount fields, the `WeightModifier(1.0f, true)` on the shareable label, and the caption style on the error text.

The surrounding group structure also stays as it is. Where the recipient label is null, that branch still opens and closes an empty replace group with its own key. The resolve error sits behind its own replace groups, and the name change touches none of that. Beyond this file, the same renames need to reach the definitions themselves and every other caller: the verify-email screen, the earn section content, the security delay content, the form fields content and the earn sections' cards. Any remaining files that use the old names probably need a search too.

This should be a pure refactor, so a successful build is the first check that no stale name survives. Beyond that, UI checks should pin down rendering:
- The transfer form still shows the amount, recipient and note fields filling the width, with their labels.
- The amount fields keep their input configuration.
- A resolved recipient appears as "→ " plus the label in the primary colour.
- A resolve error appears in the error colour with caption styling.
- The request form's "Shareable link" label sits before its switch, which stays at the end of the row.